The home screen's in-app review request, and the helpers and tests around it, are built on the app's own copies of the Play Core task and review-error types, `tasks.PlayTask`, `tasks.TaskSource` and `errors.ReviewException`. These do not match what the Play Core library itself hands back. The review path, the shared failed-task helper, the review completion listener and the home tests should all work on the library's own task, completion-source and review-exception types. That way results from the review manager and update manager flow through without a mismatch.

Right now `HomeFragment.requestInAppReview` logs the package name. When `manager.service` is null, it builds a failed `PlayTask` through `FragmentUtils.failedTask(new ReviewException(-1, 1))`. Otherwise it creates a `TaskSource` and passes it twice to a `ServiceTask` along with the manager and the code 2. The comment says the same listener fires in both cases, so both branches must produce one type of task that `ReviewFlowListener.onComplete` accepts. The fix is to switch to `com.google.android.play.core.tasks.Task`, `TaskCompletionSource` and `com.google.android.play.core.review.ReviewException` everywhere at once. A wrapper or adapter between the two sets of types is an alternative, but it would only add a layer where one type should do.

Beyond this file, `FragmentUtils.failedTask` has to return the library `Task`, and `ReviewFlowListener` has to implement the library `OnCompleteListener`. `HomeTest` needs the same swap, plus `AppUpdateInfo` in place of `UpdateInfo` in its fake `getAppUpdateInfo`. `ServiceTask`'s constructor probably expects a `TaskCompletionSource` now, and that needs checking. Tests should pin down two things. With no service, the listener receives a task that is not successful and whose exception is a `ReviewException`. The update-flow test should still resolve through `trySetResult`.